The data-access `Model` interface in `SubstantiveContract` names most of its parameters `id`, `id1`, `id2` and so on, even where they are page sizes, dates, search keys, addresses or upload paths. A few names are actively misleading: `applyOutClass` and `getSignature` label their arguments in an order that does not match what they carry. Anyone implementing or calling these methods has to dig elsewhere to learn what each position means, and mixing up two same-typed arguments compiles without complaint. Every parameter should have a name that says what it holds, with no change in behaviour or signatures.

Right now the `Model` interface mostly describes its inputs by position. `getLiveList(Integer id, Integer id2, Integer id3, String id4, ...)`, `getEClassAssessStuList` with `id` through `id5`, and `doLeave`/`doWbLeave` with four `String` parameters named `id1` to `id4` tell a reader nothing. Several methods take runs of `Integer` or `String` arguments of the same type, so swapping two of them goes unnoticed by the compiler and only shows up as a wrong request. The names are the only documentation these positions have, and today they document nothing.

The worst cases are where the names are wrong rather than just vague. `applyOutClass(int id, String reason, String photo, ...)` and `getSignature(int type, Integer id, ...)` say one thing, but the arguments actually go in a different order. Based on what these positions really carry, the first should read `classId, picUrls, reason` and the second `liveId, type`. Fixing the names there matters more than any cosmetic cleanup, because the current labels would steer a new caller into passing arguments backwards.

I'm only renaming. I'm not reordering parameters, wrapping them in request objects or adding overloads. Java parameter names are not part of the method signature, so implementations and callers compile unchanged and nothing about dispatch or argument order moves. Reordering to make the misleading methods "look right" would silently break every existing call site that passes arguments in the real order. A parameter-object refactor might be nicer, but it touches every implementation and caller for what is a documentation problem. I'm keeping the existing primitive `int` parameters on `getOutClass`, `applyOutClass`, `getSignature`, `cancelLeave` and `cancelWbLeave` as they are. The Javadoc on `getOutClass` refers to the parameter by name, so it has to say `classId` instead of `id`. The note on `cancelWbLeave`/`cancelLeave` speaks of "both ids" generically and stays accurate once the second one is `classId`.

The names I pick must match what the implementing class actually sends for each position. Some of these I infer from the method's purpose: `lastId` and `pageSize` for paged lists, `startTime`/`endTime` for schedule ranges, `address`/`position` for sign-in and make-up, and `path` for the upload methods. Implementations and call sites probably need a look to confirm each mapping, especially the ambiguous ones:
- `submitReply`'s `type`, `content`, `picUrl`
- `submitDinner`'s `id`, `classId`, `jsonStr`
- the `schId`, `type`, `position`, `address` order on `submitMakeUp`/`submitWbMakeUp`
- `getEClassAssessStuList`, whose order `lastId, key, pageSize, classId, assessTeacherId, date` is unusual enough that I want to check it against the real call

Where a parameter already has a clear name, such as plain `id` on `getClass`, `signLive`, `lockNoteMessage` or `delOutcome`, I leave it alone. I'm also normalizing `callBack` to `callback` on `loadWareFiles` to match the rest of the interface.

Nothing else has to change for this to compile. If the implementing class uses its own opaque names, renaming them to match would be worth doing too, but that is a separate step. The key point is that the interface is the contract readers consult.

No behavioural test can pin down a parameter name, and existing tests should pass untouched since signatures are identical. What is worth checking is the mapping itself. For the methods whose names changed meaning, `applyOutClass`, `getSignature` and `getEClassAssessStuList`, a test against the implementation could assert that each positional argument ends up in the request field its new name claims. If the names and the implementation ever disagree, that test would catch it.